Several places use bare magic numbers where the Android SDK or a library has a named constant: a shared-preferences mode of 0 in a test helper, an SDK level of 24, and a drag init mode of 1. Readers have to know what each number means. Replace them with the named equivalents so intent is obvious, with no change in behavior.

In SettingsCatalogTest, the login() helper clears the stored "user" entry by calling getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so I'll pass the constant and import android.content.Context. It is the same int, so the test keeps clearing the same preferences file and then calls AppStart.login with the test credentials. Nothing new needs testing; the existing tests just need to compile and pass as before.

The same cleanup belongs in the other files. In NewCategroyDialog and SettingsFragment, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is API 24, so the comparison stays the same and the StrictMode VmPolicy block runs on the same devices. In CategorySortDialog, setDragInitMode(1) should become DragSortController.ON_DRAG. I believe ON_DRAG is 1, but I still need to confirm that against the library before I make that swap.